Three screens misbehave. On the backup screen, reopening the backup password dialog and then cancelling leaves the "password set" label showing, even though the password has been cleared. The label should match the real state. When a restore starts after the password prompt, pressing back should wait for the restore to finish instead of letting the screen close under it. On the donation web page, the progress bar stops following page loads after the screen is turned. Each of these needs a test so it cannot quietly come back.

On the backup screen, showBackupPasswordDialog sets password to null when the dialog opens, but textView2 keeps whatever visibility it had. After a successful entry, a reopen followed by cancel still shows Strings.backup_PasswordSet() with no password behind it. The restore path, once handler.isMatch passes, calls new ProgressTask(...).execute() directly. That probably skips whatever startTask does to make back wait for a running task, though that still needs a look. In WebViewActivity, setWebViewClient and setWebChromeClient run only when savedInstanceState is null. A recreated activity therefore gets its history back through restoreState but has no clients, so nothing updates mProgressBar.

The fixes are small. Hiding textView2 in the same spot that clears password keeps the two tied together, which is simpler than re-checking the label on every dismiss path. Sending the restore through startTask reuses the existing task path instead of adding a second way to block back. Attaching the clients before the savedInstanceState check, while still loading the start page only on a fresh start, keeps restoreState in charge of the history.

The tests follow the user's steps. After the password is set, I click password_button, press the negative button, and assert that textView2 is GONE. Then I enter the password again so the backup run still goes ahead with one. For the restore, the password helper probably idles the looper, so I set editText1 and click the positive button by hand. Then I call onBackPressed, assert the activity is not finishing, idle, and expect Strings.Backup_RestoreSuccess(). For the web page, I build the activity with the same intent, call setup and recreate, and take the new webView1 and progressBar1. Firing onPageStarted and then onProgressChanged with 40 through the shadow's clients should leave the bar VISIBLE at progress 40. That assertion can only pass if the clients were attached again after recreation.